In the popup choice list, more than one row can show the highlight colour at once. When a row that was highlighted is scrolled off and its view is reused for another entry, that entry keeps the red highlight text even though it is not the chosen item. Only the row matching the current selection should be highlighted. Every other row should show its normal text colour, so the list never suggests a wrong selection.

In getView of PupChooseAdapter, tv_cityname gets the color_da564a colour only when tag equals position. No other branch resets the colour. Because convertView is recycled through the ViewHolder, a TextView that was highlighted once keeps that colour for whatever row it is later bound to. The existing comment already admits this. The fix is to give non-matching rows their normal colour explicitly. I don't want to hard-code a replacement colour, because the default comes from the item_lingyu layout and may be a state list. So I capture tv_cityname.getTextColors() once, when the holder is created and before any highlight is applied, and store it in a ColorStateList field on ViewHolder. The else branch then restores those colours.

Taking the colours at inflation time matters. Reading them later from a recycled view could pick up the highlight itself. No other file needs to change. A test should bind a highlighted position, then reuse the same view for a different position and check that the text colour is back to the layout default. It should also check that the highlighted position still gets color_da564a.